MenuFragmentComponentBase is meant to be the fragment-scoped component, yet it does not declare Hilt's FragmentComponent among its supertypes. Code that expects a FragmentComponent cannot treat it as one. It should be recognisable as Hilt's fragment component, as the service, view and view-model bases are meant to be for their scopes.

Today MenuFragmentComponentBase combines DetailsFragmentInjector, MenuInjector, Dismissible, the FragmentEntryPoint from DefaultViewModelFactories, and GeneratedComponent. It never names dagger.hilt.android.components.FragmentComponent, which is the marker Hilt uses to identify the fragment-scoped component. So anything keyed on that interface, such as modules or entry points installed in FragmentComponent, probably does not line up with this class. The fix is to put FragmentComponent first in the implements list and leave the existing interfaces as they are. MenuFragmentComponentImpl already supplies every method, including onDismiss, and FragmentComponent is a marker, so the impl needs no new members.

The same gap exists elsewhere, so I am fixing it for each scope. MessagingServiceComponentBase gets ServiceComponent. ProductViewComponentBase gets ViewComponent. ContentComponentBase gets ViewModelComponent. A test should check that each base class is assignable to its Hilt component interface, and that the fragment component still works when cast to Dismissible and the injectors.